The HorizontalAverageButtonLayout misbehaves when buttons are cleared and set again. Buttons released by clear() stay attached to the layout. The button pool is shared across every instance, so one layout can pick up TextViews that belong to another. Setting texts after a clear can leave no buttons at all. The button background is also applied wrongly, because a color value is used as if it were a resource. Buttons should clear, repopulate and show their background color reliably, with no interference between layouts.

Today synchronizedPool is a static Pools.SynchronizedPool holding up to five TextViews, so every layout instance draws from the same pool. clear() releases each TextView into that pool and empties textViews, but it never removes the views from the layout. A pooled TextView therefore still has this layout as its parent. If another instance, or this one, later tries to add it, it fails because the view already has a parent. The stray tv.getParent() call does nothing about that. Making the pool a per-instance field keeps reuse local. Calling removeAllViews() in clear() detaches the children before they are reused. I prefer this over removing each view inside the loop because the loop already walks the list, and a single removeAllViews() is simpler. It assumes the layout holds only these buttons, which probably holds but is worth a quick check.

The else branch of the text-setting method calls addBtnText straight away. After a clear() textViews is empty, so no buttons are rebuilt. I will call initTextViews() when the list is empty. The background bug is separate: btnBgColor is a color, so setBackgroundResource is wrong and setBackgroundColor is right. Tests should check that childCount is zero after clear(), that setting texts again restores the buttons with correct labels, and that two instances never share TextViews.